Several screen tests each keep their own private copy of the same helpers. One turns a view into its rectangle in the window, and another checks that a button's label reads in full. The copies can drift apart and get repeated again in the next test. The tests should share one definition of each helper instead.

MsPersonalizeTopActivityTest has a private static onScreen(View) that reads getLocationInWindow and builds a Rect from the view's width and height. It uses this to assert that a card's balloon_imageView does not overlap its action_textview. MsPropertyDetailActivityTest has an identical copy. MatchingConditionActivityTest has the same body under the name at. MsStationActivityTest and MsRailwayMapActivityTest each carry a private assertReadsInFull. ScreenTests already collects shared test helpers, so I am moving both there as public statics with the same bodies, and the test behaviour does not change.

In this file I drop the private onScreen and call ScreenTests.onScreen on both the balloon and the action text. The balloons > 0 guard and the isShown and width checks stay as they are. Rect and View are probably still used elsewhere in the file, so their imports likely stay, but that needs a look. ScreenTests gains imports for Rect, Layout and the assertions, and the station and railway tests drop their Layout import. The existing tests are the check: they must pass unchanged.